MeError's null check, equality and toString call helpers with unclear names like p3.i_2 and A2.o_2. Readers cannot tell what these do without digging. We want the class to use the standard, recognisable Kotlin runtime calls and plain string building, with the same behaviour.

MeError's constructor null-checks message through p3.i_2.f. equals compares messages with p3.i_2.a, and toString builds "Failure(message=" plus the message plus ")" through A2.o_2.l. Going by the call shapes and argument names, these are probably the Kotlin null-parameter check, null-aware equality and a string concatenation helper. I swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and an explicit StringBuilder append chain. The same swap is being made in LoginFailure, Failed, XuiInbound and NetClient, so the codebase ends up consistent.

The output has to stay identical. In particular toString still prints the "Failure(message=" prefix that LoginFailure also uses. That shared prefix is a known ambiguity noted in the comments, and I leave it alone here. A test should pin down three things: a null message throws at construction, two instances with equal messages compare equal, and toString yields exactly "Failure(message=x)".